After a profile update succeeds, the callback restarts the location service through an unclear helper call, androidx.core.view.accessibility.f_2.s. It should plainly start that service as a foreground service, the same way the other restart paths do, so that the behaviour is readable and reliable.

In ProfileUpdateCallback, when the update succeeds it builds an Intent for LocationService and stops the service. It then sets the "Start" action and hands the intent to f_2.s along with myProfileActivity. That name says nothing about what the call does, and it lives under an accessibility package, which is an odd home for starting a service. From the surrounding code, the intent is clearly meant to start the location service in the foreground. ContextCompat.startForegroundService does exactly that and already handles older API levels, so I'm using it in place of the helper and adding the import.

ProfileSaveCallback and NewHomeActivity use the same pattern, so I'm changing them in the same way to keep every restart path consistent. The same unclear helper class is also used for receivers and notification channels, and a similar one for permission requests in other places, and those need a look too. A test should check that a successful update stops LocationService and then starts it again with the "Start" action.